The callback handlers, including CategoryActionHandler, return an app-specific placeholder result object instead of Kotlin's standard Unit. Callers written in Kotlin expect Unit from these listener invocations. The handlers should consistently return Kotlin's Unit so results match what callers expect across the app.

CategoryActionHandler.invoke currently builds its return value from NoResult.INSTANCE in app.results and hands that back after running the selected action, such as runCategoryAction for type 0. Its interface is CallBackListener, whose invoke returns Object. Kotlin code that treats these listeners as functions returning Unit may compare the result with Unit or cast it to Unit, and a separate singleton breaks that. At least one popup handler imports app.results.Unit rather than kotlin.Unit, and it probably should move to kotlin.Unit too. The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered making NoResult equal to Unit, but that would be a workaround. Using the standard type is simpler.

Sibling handlers need the same swap: HomeRefreshAction, TabClickListener, TrashItemClickHandler, CategoryDeleteAction, NavigationClickHandler, TrashActionHandler and DateSelectionHandler. The local variable keeps the name unit, so the switch logic stays as it is. Any remaining references to NoResult still need a check. A test should assert that invoke returns exactly Unit.INSTANCE for each handled type.